The country list result handling crashes when a response arrives with no body, or when the response's `success` field is missing. Instead of throwing a NullPointerException, such a response should simply be treated as unsuccessful, so the app keeps running and follows its normal failure path.

In `CountryListResultLambda`, each of the three result branches checks `countryListDC?.success!!`. When `countryListDC` is null, or its `success` is null, the non-null assertion throws, and the observer callback dies instead of reaching the else-path. All three branches share this pattern: the `ApiResponseObserver` branch, the `CountryListObserver` branch that replaces the list, and the branch guarded by `token.ordinal == 2`.

Comparing with `== true` turns null into false and keeps the same behaviour when `success` is true or false, so it is the smallest change. I could add an explicit null check on `countryListDC` first, but that would repeat logic that the comparison already covers. The inner `countryListDC?.data != null` checks and the `data!!` usages stay as they are, because they run only after success is confirmed. Tests should feed a null response and a response whose `success` is null into each branch and expect the failure handling, not a crash.